Every Robolectric test of the main screen repeats the same boilerplate: prepare the host, start the stub server, launch and enter the main activity, get the content page, sometimes open the works tab and wait, then stop the server afterwards. The copies have drifted slightly apart. Settings and the other suites should share one setup and teardown so each test shows only what is specific to it.

Right now SettingsTest keeps its own StubServer and MainActivity fields. Its setUp calls Host.prepare(true), starts the server from "default.json", enters the launched main activity, then chooses R.id.set and builds the SettingActivity. An @After method stops the server. Its image placeholder test also fetches its own ContentActivity through Pages.content(main). UploadTest, DetailTest, WorkActionsTest, WorksTabTest, RankingAndTimeMachineTest and BigPicTest carry near-identical copies. Some copies wait for Host.idle() after launch and some do not, and WorksTabTest and RankingAndTimeMachineTest each write their own private start helper.

I am moving all of them onto a shared base class, MainScreenTest. Its start(server) owns server, main and content and stops the server on teardown. Its startOnWorks(server, n) also opens the works tab and waits for n rows. Settings only needs start, followed by its own menu navigation. Because content becomes an inherited field, the local variable in the placeholder test goes away, and the field's name must not be shadowed. start probably also waits for idle, which Settings did not do before, so the menu choice and the SettingActivity launch still need checking afterwards. The existing assertions should pass unchanged: the toggle writes "1" to the cache, and works rows show img_default_content.